The charging tests only cover a pile that starts normally. Two ways a start goes wrong are untested. In the first, the pile reports a fault: the user should see "抱歉，设备启动失败" with "充电桩故障，请更换设备", be able to cancel the order, land back on the home screen, and find the order cancelled with status "09". In the second, the pile never answers: after a minute the app should offer to switch device and open that station's detail page, here station "S1". These paths are easy to break without anyone noticing, so both need tests.

The charging test class drives the real fragments against a fake server. The gun can be flagged so it either faults or stays silent. Existing tests open the charging screen from home and check that a successful start leads to status "04". I want two more cases. For a faulty gun, I create an order with status "03", tap into `ChargingFragment`, and wait for a dialog containing the fault text. I also assert the "抱歉，设备启动失败" title on that dialog, then tap "取消订单". I expect to return to `MainFragment` with the order status at "09". For these dialog buttons I'll use `tap` from `Screens` rather than `performClick`, since tap is probably what deals with dialog buttons properly under the host.

The silent case is the tricky one. Its one-minute give-up is probably scheduled on RxJava's computation scheduler, and I don't want a real minute-long test. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` after home is up. I then wait until the app has actually hit "ord/api/v0.1/order-charge-setbacks", so the timeout is armed, and advance the clock 60 seconds. If I advance before the request, the timer might not exist yet and the test would hang or flake. After that I wait for the "更换设备" dialog, tap it, and check that `StationDetailTabsFragment` opens with `stationId` "S1".

Overriding a global scheduler leaks into later tests. So `Screens.stop()`, which already shuts down and restarts `Schedulers`, must also reset the computation handler to null. That keeps the next test on real schedulers. Setting the handler after `home()` matters too: any startup work that uses computation should still run on a real thread. I should check that nothing in `home()` depends on the scheduler I swap in.